Parts of the HWImpl class are harder to read than they need to be. One method names a class by its full package path where the short name would do, and it keeps a temporary variable that is returned straight away. The nested update callback names its HWImpl reference as if it were an activity, and its error callbacks take a parameter called just "i". I want these names and forms tidied so the code says what it means, with no change in behaviour.

In the verification method, the code gets a java.security.Signature by its full package path, stores the result of verify in a local named bverify, and returns that local on the next line. I can use the short name Signature and return the verify result directly. The result and the catch blocks that follow stay as they are. Before I rely on the short name, I still need to check that java.security.Signature is imported, and that no other Signature class, perhaps from an SDK package, is imported or in the same package and would win out.

The static nested UpdateCallBack holds an HWImpl, but the field and constructor parameter are called apiActivity. That name is misleading, because the object is the SDK implementation and not an Activity. I'll rename both to impl and update the two uses in the update-info callback: the assignment of apkUpgradeInfo and the call to checkUpdatePop. The class stays static and keeps its explicit reference, as its comment says it should, so I'm only changing names. onMarketStoreError and onUpdateStoreError take an int named i. The bodies are empty, so renaming it to code only changes how it reads and does not change the interface signature.

All of this is rename and inlining, so a test should show that nothing changes. The verification method should return the same true or false for the same inputs. The update callback should still store the upgrade info and show the prompt when it gets an ApkUpgradeInfo. A clean compile does not by itself confirm the Signature name resolves to the intended class.